The telemetry path in TaggedHolder still refers to the telemetry payload and the API client through opaque short-named types (k7.p_2, k7.b_2) and an unclear accessor (x()). That makes the code hard to read and keeps it out of line with the Play services types the rest of the code uses. Kind-12 holders and their accept callback should use the real Play services telemetry data and client types, with the same behaviour.

The kind-12 constructor today takes a k7.p_2 and stores it in payload. accept() casts payload back to k7.p_2, casts the client to m7.d_2 and assigns it to a k7.b_2 variable. It then calls x() on that client, casts the result to m7.b_2, calls q3 with the telemetry, and completes the TaskCompletionSource with null. The names say nothing about what these objects are. From how they are used, k7.p_2 is probably TelemetryData and k7.b_2 is probably BaseGmsClient, with x() acting as getService(). I will switch the constructor parameter, the cast in accept() and the client variable to TelemetryData and BaseGmsClient, and call getService(). I will keep the m7.d_2 and m7.b_2 casts, because the service call q3 still goes through them.

The other choice would be a thin adapter over the old types. That would keep two names for the same thing, so I am not doing it. The assignment of the m7.d_2 cast to a BaseGmsClient variable only compiles if m7.d_2 is a BaseGmsClient subclass. The same goes for every place that builds a TaggedHolder for telemetry, which must now pass a TelemetryData. Those callers and the m7.b_2.q3 signature probably change alongside and still need a look. A test should check that accept() forwards the same telemetry object to q3 and sets the task result to null, and that if q3 throws, the exception propagates and the result stays unset.